Some EntryTest tests pass or fail depending on the calendar day they run on. The entry test always picks the 2nd of the current month, so on the 2nd itself the date picker reports no change and the date assertions do not hold. The monthly series catch-up test assumes the two newest generated entries fall in the current and previous month. Near a month boundary the start date rolls back into an earlier month and the expected months no longer match. Both tests should pass on any day of the year, so that CI results do not depend on the date.

The entry test selects a category, then calls pickDate with the current year and month and day 2. It asserts that dateChosen shows "2.<month>.<year>" and that the saved Transaktion has day of month 2. That only holds when picking the 2nd differs from the preselected date. On the 2nd of any month the picker sees no change, so the label and the stored value are probably not updated the way the test expects. The fix is to pick a day that is never today. I use 2, or 3 when today is the 2nd, and feed that same variable into the label assertion and into the getDayOfMonth check. The today calendar the test reads from is probably already a field of the class, and I still need to confirm that it reflects the same instant the activity uses.

The catch-up helper currently takes a Calendar field and an amount. It subtracts the amount itself and, for MONTH, subtracts one extra day. The monthly test then checks that the newest generated entry is in thisMonth() and the next one in (thisMonth() + 11) % 12. The helper moves back two months and then one day. On the 1st of a month, that one day pushes the start date to the last day of an even earlier month. Stepping forward a month at a time from there does not land in the current month at all. Month-length clamping also means the occurrences can end up in different months than a simple "current minus n" rule predicts. So the hard-coded expectations are wrong on some days.

I could special-case the boundary days in the assertions, but that just moves the guessing into the test. The more reliable approach is to derive the expectations from the same start date the series was created with. For that the test needs the Calendar. So I change catchUp to accept the last-occurrence Calendar directly, and each caller builds its own date. The monthly test then advances its copy by one month for all.get(1) and by another month for all.get(0), using Calendar's own month arithmetic, which matches how the app most likely steps the series. The weekly test only needs its 15-days-back setup moved into the test body. Its existing assertions, based on a calendar one day back, stay as they are.

Edge cases to keep in mind: the entry test on the 2nd and 3rd, the monthly test on the 1st and on the 29th–31st, and a run in January, where the earlier months fall in the previous year. The month comparison uses Calendar.MONTH, so the year wrap is handled by the calendar rather than by modulo arithmetic. The count of three entries and the check that restarting the dashboard adds nothing stay unchanged.

What the tests should pin down is unchanged in spirit. A picked date is stored and displayed exactly. A monthly series fills in one entry per month since its last occurrence. A weekly series fills in entries a week apart. Restarting does not duplicate entries. Only the date dependence of the expectations goes away.